When I pull a screen with two or more entries on the back stack, `BaseConstants.currentScreen` still points at the screen being closed instead of the one that will be visible afterwards. Anything that reads the current screen right after a pull acts on the wrong fragment. After a pull, `currentScreen` should be the screen left on top.

In `ScreenManager`, when the back stack count is above one, the code calls `popBackStack()` and then reads the name of the entry at `getBackStackEntryCount() - 1`. It looks up that fragment by tag and assigns it to `currentScreen` if it is a `BaseFragment`. But `popBackStack()` is asynchronous: it is only queued, so the count has not changed yet. Index `count - 1` is still the top entry that is about to leave. So `currentScreen` ends up as the screen being removed. The screen that remains is at `count - 2`, and that index is always valid here because the branch requires a count above one.

I am changing both lookups, the name check and the assignment, to `count - 2`. I am also adding a comment saying the pop runs later. I am keeping the async pop and not using an immediate pop or executing pending transactions, so the timing of the fragment transactions stays as it is. The single-entry branch is left alone. A test should push PageA and then PageB, call `pullScreen()`, and check that `currentScreen` is PageA before the looper idles. After idling, the back stack count and the container child count should both be 1.